At registration the user can pick a photo from the gallery or take one with the camera, but the chosen picture goes nowhere. It is not attached to the new profile, and the registration step does not show it. The picked photo should become the profile's avatar and appear on the step straight away. Otherwise, choosing a picture during sign-up has no effect.

ViewModelTask dispatches on kind to the loads the view models launch. Today it handles 1, 4, 5, 7, 15, 17, 20, 23 and 28, and any other kind hits the "No view model task of kind" error. The registration photo flow launches its task with kind 26, with the picked file as the argument. There is no branch for 26, so the result of the picker never reaches RegistrationViewModel. I'll add a case 26 that casts the view model to RegistrationViewModel and the argument to PlatformFile, and hands both to a small takePhoto helper. The helper reads the file's bytes through its FileWrapper, stores them on profile.avatar so they go out with the registration, and sets profile.updatedProfileImage from those bytes via e2.h_2. The role of e2.h_2 is unclear from its name, but it is what turns the bytes into the image the step shows. Then it calls updateState so the step recomposes.

I'm keeping this in the existing dispatcher rather than writing a new launcher, because the registration photo flow already launches its task through it. The cast of the wrapper to FileWrapper matches how PlatformFiles.toPath reads the path. The readBytes call happens inline, so a very large file is read on whatever thread runs the task. That probably needs a look. The class doc comment also needs to list kind 26. A test should run kind 26 with a temporary file and check three things: avatar holds the file's bytes, updatedProfileImage is set, and state was published.